The view-binding code in this fragment, and in the sibling fragments and activities built the same way, refers to its helper types and calls through short opaque names such as f.a.a.h.a_2, f.a.a.h.c_2 and a bare method a. Register, swap, notify and find-by-id all look alike, so the wiring is hard to follow or check. I want these classes to use the real AndroidAnnotations view and builder API names consistently, so that the binding flow is clear, matches the library, and does not depend on unclear placeholder types. Behaviour must stay the same.

ButtonSettingFragment extends TemperatureSettingFragment and implements two interfaces named f.a.a.h.a_2 and f.a.a.h.b_2. It holds a per-instance f.a.a.h.c_2 as its notifier. In c(Bundle) it swaps that notifier in through a static c_2.a. It then runs inject, which registers the fragment as a listener through another static c_2.a overload and calls initFragment. After super.c it restores the previous notifier. In a(View, Bundle) it calls the instance method a on the notifier. That call leads back into a(a_2 hasViews), which looks up bathroom_temp_btn and heating_temp_btn through hasViews.a(id) and attaches click listeners when the views are non-null. The lookup a(int) returns null while rootView is unset. The builder extends f.a.a.e.d_2.

None of this is wrong as behaviour. The trouble is that the single name a stands for five different things: registering a listener, replacing the current notifier, notifying, finding a view by id, and the listener callback. It is also a fragment lifecycle override, a(View, Bundle). Telling them apart means reading argument types, and the placeholder types say nothing about their role. I am mapping each one to its AndroidAnnotations counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, used through registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The find method becomes internalFindViewById, the callback becomes onViewChanged, and d_2 becomes FragmentBuilder. I use fully qualified names rather than imports. That keeps the edit local to each reference and avoids colliding with anything already imported, at the cost of long lines.

I leave the fragment's own lifecycle overrides alone: c(Bundle), a(View, Bundle) and the builder's b(). They override the base classes, so renaming them would break the overrides. This is the main trap, because a(View, Bundle) sits right next to the a(hasViews) I am renaming. The ordering has to stay exact. The previous notifier is captured before inject, inject runs while this fragment's notifier is current, super.c follows, and only then is the previous notifier restored. So the swap still covers only inject and super.c, as the comment says. The null guards on both button lookups stay in place, because internalFindViewById still returns null before rootView is stored.

This cannot land alone. The notifier calls onViewChanged and internalFindViewById through the interfaces, so every class that takes part has to move together. That includes PatternFragment2, DeviceControlActivity_ and TimerAddActivity_, and probably other generated-style classes too. A class left on the old interfaces would stop compiling against the new types, or would no longer be notified. Whether the old f.a.a.h and f.a.a.e types can then be deleted depends on any remaining users, and that still needs a look.

A test should pin the behaviour rather than the names. It should create the fragment through newBuilder and run it through view creation. Clicking bathroom_temp_btn and heating_temp_btn should then reach the same handlers that onOptionClick switches on. A lookup before the root view exists should return null without throwing. After c(Bundle) returns, whatever notifier was current before it should be current again. This matters when fragments nest.